The app-wide navigation helper no longer fits the current base module or the ARouter API. It still uses the old session manager, the old support-check utility and an old page-navigation call. Route extras are attached through a single-letter method on the postcard, so the value types are unclear. The finish-on-arrival callback overrides unclear one-letter methods instead of the real navigation callback hooks. I want this class to build against the current code, with every route carrying its extras under the same keys and with clear types. Each page should open exactly as before.

Today this navigator class works as one big switchboard. Most open* methods check for a null context and then build an ARouter path. Many of those builders attach extras through a method just called `a(key, value)`. The same call carries a `User`, an int channel id, a string js path, topic fields, a location item, `GroupInfo` and `UserGroupSetting`. That name is unclear, and there is no way to tell from the call which bundle type the receiver will see. `FinishOnArrivalCallback` has the same problem. It overrides `a`, `b`, `c` and `d`, and only `c` finishes the held activity. Its Javadoc even says "when c is invoked". Meanwhile the rest of the base module has moved on. Session clearing, the live support check and the home segue call now go through differently named classes and methods.

My fix is to name each extra by its real type and not keep a generic setter. For every call site I look at what the value is. `channel.getId()` and `topic.getId()` are ints, so they take `withInt`. `TopicEntity` has int ids and string name, introduce and image url fields. `PageNavigator2.getLoadJsPath()`, the topic name, the introduce text and the image url go through `withString`. `User`, `GroupInfo` and `UserGroupSetting` are model objects, and they probably implement Serializable the way `TopicEntity` does, so they take `withSerializable`. I still need to check each class. The current location item on the location search route reads like a Parcelable, so it takes `withParcelable`. I need to confirm that too, and also that the location search page reads it back as a Parcelable. I keep the keys exactly as they are, odd ones included, such as "userId" carrying a whole `User` and "avator_size" carrying the ref report. The receiving activities read those names, and renaming them would be a separate change.

For the callback I override `onFound`, `onLost`, `onArrival` and `onInterrupt`. I put the finish logic in `onArrival`, because that is the hook the old `c` stood for by behaviour: close the source page once the target has opened. The null-activity guard stays, and the other three hooks stay empty. I also reword the Javadoc so it talks about arrival, not a letter.

Some things stay as they are on purpose. In `openLiveActivity`, pushing skips the support check, any other mode still needs it, and a null context still shows nothing. Only the utility name behind the check changes. The bind-phone and set-gender branches still clear the session, log out, reopen the login chooser and reset their flags. They just call the session manager under its current name. The profile openers already check `UserManager.getUser2()`, so I correct their log text to name `getUser2()`. That way the message matches the call it reports on. The home segue goes through `PageNavigator.open`.

Other code has to line up with this. The live fragment, the gift message builder and the mission notify manager are moving to `getUser2()` and to the renamed event, flag and type holders at the same time. The receivers of every route here need a look, so that each one reads its extra with the matching getter. An int written with `withInt` and read as a string would quietly come back null.

A test should build each postcard and check the bundle. It should confirm that "channelId" and "topic_id" are ints, that "load_js_path" and the topic texts are strings, and that the group and user objects come through as Serializable. For the callback, it should check that `onArrival` finishes the activity, that the other hooks do not, and that a null activity is ignored. It is also worth pinning the `openLiveActivity` gating: push skips the check, any other mode needs the check, and a null context opens nothing.